Log statements across the queue-restoration and queue-persistence code call the logger's terminal methods through short, opaque names (t, y, B, w, K), and the name that is used depends on how many and what kinds of arguments are passed. This makes the logging hard to read, review and search, and easy to get wrong when a message is edited. I want every one of these calls to go through one consistently named logging call, with the same messages, arguments, log levels, tags and log sites as today, so that nothing changes in what gets logged.

In this callable, every log line is built the same way. It starts from QueueRestorationController.logger.atWarning(), attaches the "QueueRestorationCtlr" tag with withMetadata, sets an explicit log site with setLogSite, and then ends with a one-letter method. The plain messages, such as "shouldRestoreQueue() is false", "Server queue has a non-null response but is empty.", "Both server and local queue failed to fetch." and "Stale server queue, restoring local queue instead.", end in t. The queue-comparison message that formats two long timestamps ends in y. The server-queue restore message that formats three Long start times goes through logBuilder.B. The related files follow the same pattern: w for a format string with one argument, and K for two booleans in the warm-start callback.

The names themselves are the problem. What the letters stand for is unclear. They seem to be overloads specialised by arity and argument type, so a reader has to know the mapping in order to tell which call is right. Anyone who adds a parameter to a message also has to change the method letter, which is easy to forget.

My plan is to route every terminal call through one overloaded method named log and keep the argument lists exactly as they are. I prefer this to collapsing everything into a single varargs call. Keeping the typed overloads preserves whatever the specialised forms do, for example taking primitive longs in the timestamp message without boxing them. It also means the call sites change only in the method name. The message strings, the setLogSite arguments (class path, method name, line numbers such as 747, 767, 770, 777 and 885), the tag and the warning level all stay the same.

Overload resolution is the main risk. The comparison call passes two primitive longs, the restore call passes three boxed Long values, and K takes two booleans with no format string at all. I need to check that GoogleLoggerApi declares log overloads that match each of these shapes. Otherwise the longs could quietly widen or box into an Object-varargs overload, or a boolean pair could become ambiguous. I also need to look at the K-style call to see how its message text is produced, because it passes no string here. A log(String) overload also has to coexist with a log(String, Object...) overload without ambiguity when there is a single message argument.

Beyond this file, the same rename has to be applied in QueueRestorationController (the EventBus registration message and the restoreLocalQueue message), WarmStartResumeQueueCallback, QueueRestoredCommandConsumer and PersistentQueueDataStore.logFailure, along with any other callers elsewhere. The logger API and its implementations need the matching log overloads. Whether the old letter-named methods can be dropped depends on whether anything else still calls them, and that still needs a look. None of the control flow changes. That includes the shouldRestoreQueue check, the emitRestoredQueue calls, and the strict savedTimestampSeconds > lastWatchTimestampSeconds comparison in which a tie goes to the server queue.

A test should confirm that behaviour is unchanged. When shouldRestoreQueue() is false, a warning with exactly that message is recorded and an empty restore is emitted. When both queues are unusable, the "Both server and local queue failed to fetch." warning appears. The timestamp comparison message should carry the two second values as its arguments, in the same order. The restore message should still receive serverStart, storageStart and restorationStart in that order. Each record should keep its tag and log site, so that log filtering and grouping keep working.